The chat screen's view model factory in the fragment injector does not line up with its interface. It takes its saved state parameter as an unclearly named `androidx.lifecycle` type and overrides a method called `create2`. Chat view models should be built with the real saved state handle through the factory's actual method.

In case 0, the injector returns an anonymous `ChatViewModel.ViewModelFactory`. It marks `create2(s0_2 handle, MessageStoreKey key, ResolvedShareData resolvedShare)` with `@Override` and passes the handle, key and share data through, with the chat state holder and app-level dependencies. `s0_2` is not a recognisable lifecycle type, and `create2` probably does not match what the factory interface declares. So the override cannot bind. I am switching the import to `SavedStateHandle` and renaming the method to `create`. The same type fix is going into `ActivityComponent`'s profession and registration factories.

I could rename the interface method to `create2` instead, but the interface is probably declared as `create`, and the injector should follow it. The name is not uniform across factories: the registration factory keeps `create4`. So I will confirm the name against `ChatViewModel.ViewModelFactory` rather than assume it. The body and argument order stay as they are. A test should build `ChatViewModel` through this provider and check that the handle, key and resolved share reach it.